In the album list item, the "more" button reacts to every tap. A quick double-tap fires its click handler twice and can open duplicate screens or run the action twice. The "more" button should ignore repeat taps that come in rapid succession, the same way other list items should.

Right now ItemAlbumBindingImpl wires llMore through BindingAdapters.setOnClick whenever the listener's dirty bit in 0x5L is set. That handler forwards every tap to onItemClickListener as it arrives, so a fast double-tap reaches the listener twice. I want to route it through BindingAdapters.setThrottledClick, which is what the new picture item bindings already use for their root views. That keeps behaviour consistent across list items and saves each listener from doing its own debouncing. The dirty-flag condition and the flAdd visibility binding stay as they are. Only the adapter call changes.

The ViewBindingAdapters import also needs to come from the adapter package rather than adapters, because setVisible is called from there. I should check that the package move is applied in every other caller. A test should confirm that two taps in quick succession on llMore fire the listener once, that a later tap still fires it, and that a null listener does not crash.